The favorites DAO that the dependency graph hands out is still typed as the old FavoritesDao from the room entity package. The database now exposes its DAOs under new types, so anything injecting the favorites DAO gets the wrong type and the graph no longer compiles. The favorites binding, and its factory, should provide the new FavoriteDao type so that injection works again.

Right now DatabaseModule_ProvideFavoritesDaoFactory implements Factory<FavoritesDao>. On each get() it resolves the EvmelixDatabase from its provider and passes it to the static provideFavoritesDao. That method calls the module's provideFavoritesDao and runs the result through Preconditions.checkNotNullFromProvides, so a null DAO throws instead of being injected. The factory itself is not scoped. Whether the DAO is shared depends on the @Singleton module method and on the database provider. DatabaseModule is switching its return type to app.favorite.dao.FavoriteDao and now takes the DAO from an accessor on EvmelixDatabase. The factory therefore has to declare the same type in three places: the Factory type argument, get(), and the static helper. Otherwise it will not compile against the module.

I'm keeping the method name provideFavoritesDao and the factory's class name, with its plural "Favorites", unchanged. The factory is named after the module method, and the module keeps that name, so renaming only one side would break the pairing. The remote file info and share link factories need the same type-only update. Since the module now reads from accessors whose names don't obviously match the DAO types, those accessors still need a look. A test should confirm that FavoriteDao resolves from the component as non-null and that it is the same instance across injections.